The replenish-message screen logs its open and back events with bare numeric strings ("10188", "10208", "10189", "10209"). Nothing says what each code means, and a typo would go unnoticed. These calls should use the named event codes that the rest of the tracking calls are moving to, and logged values must stay exactly the same.

Right now ReplenishMessageActivity calls BuryDetail.onClick with literal strings picked by SessionData.isStudent(). Non-students log "10188" when the screen opens and "10189" on back. Students log "10208" and "10209". The same literal pattern runs through many other screens, such as the password flow, app lock, signature pages, control and home. The project is moving all of them to named constants on BuryDetail, so this screen should follow. I'm keeping the ternary exactly as it is. The branch order where not-student comes first, and logging before super.onBackPressed(), both stay unchanged.

Each constant has to resolve to the same string as the literal it replaces, because the analytics backend keys on these values. The four here are COMPLEMENTED_USER_INFO_INTO/BACK for non-students and COMPLEMENTED_STUDENT_INFO_INTO/BACK for students. BuryDetail needs those definitions, and the mapping is easy to swap. A test should pin each constant to its old code and check that the student and non-student branches still pick the right one.